MapScene has some small readability problems that make it harder to read and maintain. Several methods reach the current instance through the qualified form `MapScene.this` where a plain `this` would do. The `setFocusPlayerFly` command handler declares two locals that are never used. The release path clears `allSprites` twice in a row. I want these tidied so the class reads plainly and a reader is not misled into thinking an inner-class scope is involved. Behaviour must stay exactly the same.

Today the enemy-touch handling builds the fight script with `MainGame.loadScriptAlt(enemy.fightScript, MapScene.this)`. It then snaps the player through `MapScene.this.player` and calls `updateDirection` the same way. The enemy reset code calls `tmp.setTarget(MapScene.this)`. The qualified form only matters inside an inner or anonymous class. Before I switch these to `this`, I must confirm that each site sits directly in a MapScene method and not inside a nested class. If one is nested, `this` would silently point at the wrong object, or fail to compile where an Evaluator is expected. I expect they are plain methods, which is why the qualifier reads as noise.

In the `setFocusPlayerFly` branch, `x` and `y` are initialised to 0 and, as far as I can tell, never read. I will check the whole branch for any use before dropping them. In the release method, `allSprites` is already set to null inside the clearing block. If that block's guard is a non-null check, which is likely, the extra assignment after it does nothing on either path, so I will remove it. That leaves `view.release()` as the next step, unchanged.

I am not changing any logic, so the snapping rule stays as documented. A player at tile (3,5) still lands at pixel (56,96), and `mode` still becomes 1. A test, or a careful run-through, should cover three things. Touching an enemy still loads the fight script when none is pending and calls `touchScript` with the scene as evaluator. Reset enemies still target the scene. Release still leaves `allSprites` null.